The connection task behaves badly in release builds and in some non-activity contexts. One constructor logs the request URL and JSON body under the "Test" tag in every build, production included. The raw response body is logged under "Call" unconditionally. When a response carries status 430, the code assumes the context is a MainActivity and crashes otherwise. It also crashes if no callback was supplied. Production builds should not log request or response payloads. The task should fail gracefully instead of throwing in these cases.

Right now the eight-argument constructor of ConnectionAsyncTask calls Log.d("Test", url) and, when jsonObject is non-null, logs its contents, before reaching the !BuildConfig.PRODUCTION block. So those lines are emitted in every build. The request side that runs httpClient.execute also logs the full response entity with Log.d("Call", result) without any build check. Response bodies and request payloads end up in logcat on production devices. The fix is to move the two "Test" logs inside the existing non-production block next to the "post data" and "API url" logs, and to guard the "Call" log with the same flag. The constructor's doc comment currently says it logs "in every build", so it needs updating to just say it logs under "Test".

In the result handling, status 430 does an unchecked cast of context to MainActivity to call showNoDoctorsDuringOperationHours. Any caller passing a different Activity or an application context gets a ClassCastException. I'd rather skip the message with an instanceof check than push a new interface onto callers. The comment there should say it only shows when the context is a MainActivity. The 430 branch still returns without invoking the callback. That matches the current behaviour, so I'm leaving it. Likewise, callback.callbackJson and callback.jsonError are called without a null check. Fire-and-forget callers passing a null JsonCallback would hit a NullPointerException. A plain null guard on both paths is enough.

Tests should pin down several cases. With PRODUCTION true, nothing is logged under "Test" or "Call". A 430 response with a non-MainActivity context returns quietly. A null callback on both the success and error paths does not throw. The non-null paths must still invoke callbackJson and jsonError as before.